The panel code still carries explicit casts on elements pulled out of collections that are already generically typed. Examples are lists of DataExkeyValueExclude, DefinedParamsEntry lists from the table model, and similar lists in the neighbouring key-edit and formula panels. These casts are redundant, and they make the code read as if the collections were raw types. They add noise to every loop that walks selected and available keys, and the compiler and IDE flag them as unnecessary. I want them gone so the code reads cleanly, with no change in behaviour.

In ReferenceParamsPanel, several loops walk lists that are declared with a type parameter. These are the left and right data vectors from referenceParamKeyEdit, which are List<DataExkeyValueExclude>, and cvAux2, declared the same way. Each element is still cast to DataExkeyValueExclude before it is cloned, filtered, or given the "=" filter. The delete path does the same with DefinedParamsEntry. It casts newV.get(0) both to read getIdx and to pass it to removeEntry, and it casts each element of referenceParamsTableModel.getContentCamVector() while renumbering. The rebuild loop also casts newReferenceEntries.get(i).

All of these casts are leftovers from when the collections were probably raw Vector or CamVector. Now that the declarations carry element types, get() already returns the right type, so the cast neither narrows anything nor adds a check.

The fix is just to drop each cast and rely on the declared generic type. The alternative the code hints at is keeping the casts and adding @SuppressWarnings. That would hide the noise instead of removing it, and it would mislead the next reader into thinking the lists hold mixed content.

A few spots need care. I have to confirm that newV, newReferenceEntries, and the return type of getContentCamVector() are really parameterised with DefinedParamsEntry. If any of them is still raw, removing the cast breaks compilation rather than silently changing behaviour, so the compiler will catch it. The neighbouring panels follow the same pattern:
- CalcParamExkeyEditPanel casts right.get(j).
- ChannelKeyEditPanel casts dataVector.get(i) to Vector<String>, plus elements of pLdsExkeyList, pFilterList, and right.
- ParamFormulaPanel casts the formula table model's content and its listener list.

Those get the same treatment in the same pass so the code stays consistent. In ChannelKeyEditPanel, the addAll call compiles without the cast only if dataVector's element type is a Collection<String>; I'll check its declaration before dropping that cast.

Runtime behaviour should be identical. Erasure means the compiler still inserts the checkcast it needs wherever the element is used as the concrete type. So a ClassCastException would surface at the same points as today if a wrong type ever got in through a raw path. Removing a cast that sits directly on an argument, such as removeEntry(newV.get(0)), could in principle pick a different overload if removeEntry were overloaded. That is worth a quick look at the table model, but since the static type is already DefinedParamsEntry, the same overload should be chosen.

Nothing else in the logic moves. The filter comparison against "=" stays as it is. So do the one-based index renumbering, the ordering that appends selected keys after available ones, and the short narrowing of map keys in CalcParamExkeyEditPanel. I'm not touching any of that.

There is no new behaviour to test. The useful guard is that the project compiles cleanly and the existing panel behaviour holds. A test around the delete path is worth having: removing idx 2 of four entries should still leave indices 1, 2, 3 in order. Another should check that cloning selected and available keys still resets every filter to "=".